When a homework video upload fails, the failure callback crashes whenever the OSS SDK passes a null client or service exception. The upload flag then stays set, pending files never retry, and the submit button never refreshes. Any failure should reset state cleanly.

Today `onFailure` in `HomeworkUploadCallback` starts with `Intrinsics.e` checks that both `clientExcepion` and `serviceException` are non-null. The OSS SDK usually reports a failure through only one of the two, with the other null. A service-side error with no client exception therefore throws before `isVideoUploading` is cleared. Because of that, `uploadPendingFiles(activity, 2)` is never reached and `checkSubmitEnabled` never runs. I'll drop both checks. The one place that dereferences `clientExcepion` is `printStackTrace`, so I'll wrap it in a null check. `serviceException` is not dereferenced in the lines I'm looking at, but I need to check that the rest of the method treats it as possibly null.

The attachment path in `OssUploadResultCallback` has the same strict checks, so it gets the same fix. A test should call `onFailure` with a null client exception and a non-null service exception, and then with the reverse. Each time it should assert that `isVideoUploading` is false, that pending uploads resume, and that the submit state is rechecked.